When the company list contains an entry whose authentication or commitment status is missing, tapping it crashes the app instead of showing the usual "not verified" or "commitment not signed" message. A missing status should count the same as any status that is not the accepted value, so the user gets the normal prompt or is sent to sign the commitment rather than losing the screen.

In the company-picker click handler of ChooseCompanyActivity, I call getAuthenticationStatus().equals("2") and later getCommitmentStatus().equals("1") on the tapped InvoiceCompanyBean. If the backend leaves either field null, the call throws a NullPointerException. The comment above the check even says that a null status throws rather than being treated as unverified. What I want is for null to fall into the "not verified" or "not signed" branch. The toasts, the early return, and the commitment page opening with token and companyId should all stay as they are. The type 10 exemption also stays, and it still short-circuits before the commitment status is read.

The smallest fix is to reverse the comparison and call "2".equals(...) and "1".equals(...), because the literal is never null. A separate null guard in every place would repeat logic and could drift between branches. The same pattern appears in CompanyBankResultActivity and in two spots in CheckFragment, so I'm fixing those too. I'm also updating the comment so it no longer claims a throw.

A test should tap a company with a null authentication status and check that the real-name toast appears with no crash. With status "2" and a null commitment status, it should check that the commitment page opens, except when type is 10.